Navigation in NewMainActivity goes through a project-specific wrapper (NavigationController, NavigationDestination and an addDestinationListener helper) instead of the Jetpack Navigation types directly. We want the activity to observe destination changes on the standard AndroidX navigation controller, so the wrapper layer can be dropped and behaviour matches the platform library.

Right now observeNavigation looks up the content binding through getBindingOrNull and attaches a listener with the wrapper's addDestinationListener extension. The onDestinationChanged callback is typed against NavigationController and NavigationDestination. Since getBindingOrNull is being changed to return androidx.navigation.NavController via Navigation.findNavController, the handle already is a NavController. So I can call its own addOnDestinationChangedListener and switch the callback's parameter types to NavController and NavDestination. I don't need to keep another adapter around. The lambda's shape (controller, destination, arguments) fits the AndroidX listener, so the forwarding into onDestinationChanged stays as it is.

The navigationObserved guard and the early return when the lookup yields null stay unchanged. The helper only logs IllegalStateException and turns it into null, and other exceptions still reach this code. I still need to check any other callers of the wrapper types before deleting them. A test should pin down two things: moving to a destination triggers the background switch logic, and a second call to observeNavigation doesn't register a duplicate listener.